The network callback types are generic, but the type argument does nothing useful. Every presenter has to write one out, and they disagree: `SubscriberOnNextListener<Any>` in one place, `SubscriberOnNextListener<BaseResponse<Any>>` in another, and `ProgressSubscriber<Any>(...)` elsewhere. Callbacks still receive a `BaseResponse` either way. I'd like the listener and progress-subscriber API used without type arguments, and every presenter, including the add-card screen, updated to match. The noise should go and new screens should be easier to write, with no change to how requests are sent or results are routed.

In this presenter, `mListener` is declared as `SubscriberOnNextListener<Any>` and `mListener1` as `SubscriberOnNextListener1<Any>`. Each request builds a `ProgressSubscriber<Any>` and hands over the view cast to `Activity` and two integers. The second integer is the code the listener switches on. `getCardType` passes 0 to `mListener1`. `binding` passes 1 and `checkCard` passes 2 to `mListener`. The callbacks are typed on `BaseResponse<Any>`, so the type argument on the listener adds nothing. The authentication presenters parameterise the same listener with `BaseResponse<Any>` instead, which shows the parameter carries no real meaning.

The listener and subscriber types are becoming non-generic. Every call site that spells out a type argument will then stop compiling. So here I drop `<Any>` from both object expressions and from the three `ProgressSubscriber` constructions, and change nothing else.

Keeping the generic parameter and merely making it consistent would leave the same noise in every presenter. New code like the group-buy product detail presenter shows the simpler non-generic form. The callback bodies keep their `BaseResponse<Any>` signatures. Whether those still override cleanly against the non-generic interfaces needs a check at compile time.

Other call sites have to follow. These include the choose-card presenter's explicit type arguments on `checkPayOrder` and `payBankDeductions`, and the authentication presenters' declared listener types. The shop-cart presenter currently uses named constructor arguments (`activity =`, `requestCode =`, `backCode =`). Those probably have to become positional if the constructor no longer accepts names, so I'll switch them while keeping the same values.

Behaviour must not move. The `mView as Activity` cast still throws when no view is attached. The request and back codes stay exactly as they are. A test should pin that code 1 delivers the bind id, code 2 closes with `RESULT_OK`, and only code 0 reacts in `err`. Beyond that, a clean build of the whole module is the main check.